The quoted-price sell screen has fallen out of step with the shared entrust base activity and the common entrust form view. Both were reworked, and this screen still uses their old entry points, getters and field names, so it no longer fits the rest of the trade module. It needs to be brought in line with the sibling buy, intention-sell and investor-sell screens. It must behave exactly as it does today: the form is in sell direction with its labels, an "OS0" order uses the form's code, amount, price and account, holdings are queried, and price-limit warnings still appear.

Right now this activity builds its page in an override of initBuyEntrust. It sets the protocol buy layout, calls the superclass version, switches to selling with setEntrustType("2"), sets the code, name, amount and sellable-amount labels on entrustView, and then calls entrustView.setupLayout() and entrustView.setupInputs(). The quote query sends the account from getStockAccount() to resultHandler. The submit path builds an OTCDealToEntrust from getStockCode, getEntrustAmount, getEntrustPrice and getStockAccount with entrust prop "OS0". The holdings query sends exchange type "O1" and entrust_prop "OS0" to queryCallback. The price check reads the limits from stockQuote.

The base class and form view now use different names. The page-building hook is onCreateContent, and the direction setter is setEntrustFlag. The generic handler field is networkHandler, and the cached stock info is stockSimpleInfo. On the view, the getters are getCode, getAmount, getPrice and getAccount. PriceBuyActivity, IntentionSellActivity and InvestorsSellEntrustmentActivity are moving to the same names, so this screen has to follow or it stops compiling against the shared classes. Each rename maps one to one, and no request field or entrust prop value changes.

I also want to drop the explicit setupLayout and setupInputs calls after the labels are set. The buy screen drops the same calls, and the sibling sell screens drop their own refresh calls as well. So the form view now probably updates itself when a label is set, or the base builds it. I still need to check this in the view, because the buy screen's comment warned that labels must come before those calls. If the view no longer rebuilds on label changes, the sell labels would silently not appear. I could keep a local refresh call instead, but that would make this screen differ from its siblings for no clear gain. Following the shared lifecycle is the cleaner choice.

The holdings reply must still go to queryCallback and not to the generic handler. handleOtherEvent is what reads that reply, so I keep the separate handler and only update the doc comment to name networkHandler. setContentView still has to run before super.onCreateContent, because the base probably looks up entrustView in that layout. setEntrustFlag("2") has to stay after the super call and before the labels, so the inherited buy form is already in sell direction when its labels are set.

The limit check keeps its behaviour. It runs only when stockSimpleInfo is non-null and both limits are non-zero. Float.valueOf still throws on a non-numeric price, and the two warning strings are unchanged. I am only renaming the field here, not fixing that exception. It is worth checking whether stockSimpleInfo is filled at the same point that stockQuote used to be, otherwise the warnings could quietly stop appearing. Further files also change and could use these names, so I should search the project for any remaining references to the old names.

A test should open the screen and check four things. The form is in sell direction and shows "股份代码", "股份名称", "委托数量" and "可卖数量". Submitting sends OTCDealToEntrust with "OS0" and the typed code, amount, price and account. The holdings query carries "O1", "OS0" and the current code and account, and its reply reaches queryCallback. A price above the upper limit or below the lower limit gives the matching warning, and there is no warning when either limit is zero.